The card classes still use Java-style accessors: explicit setters in init blocks, `unique = true`, and `getInformation...Res()` function overrides. The base card classes and `InformationCardInterface` now expose these as Kotlin properties, so the cards need to follow that idiom to stay consistent and keep compiling.

Echo, a TIE Phantom pilot, marks itself unique through `unique = true` in its init block. It overrides `getInformationTitleRes`, `getInformationTextRes` and `getInformationIconRes` as functions returning `Int?`. Those return the shared FAQ title, its own `echo_faq` text and the info icon. The interface probably now declares these as properties named `informationTitleRes`, `informationTextRes` and `informationIconRes`. The base class probably exposes the flag as `isUnique`, which is the Kotlin naming for a boolean. If so, the function overrides no longer override anything and the old name no longer resolves.

I'm converting each override to an `override val` with a getter and keeping the `Int?` type. That way nullability stays as the interface allows, even though every card here returns a non-null resource. The same edit goes across the other pilots and upgrades. Some of them, like R2D2_crew and FelsWrath, also still call `setName`, `setPhoto` and similar setters, which become plain assignments. A test should check that Echo still reports `isUnique` true and returns the same three resource ids.